The hurt procedure for the baby enderman wraps each pass of its 100-step loop in an extra bare block that only exists to alias `entity` as a local `_ent`. That alias adds nesting and noise without changing anything, which makes the rotation logic harder to read and review. The same wrapping pattern shows up in other generated procedures in the project. I'd like the redundant wrapper gone so the code reads directly against `entity`, with exactly the same in-game behaviour: same angles, same fields updated, same effect application.

Today each loop iteration opens an inner block, copies `entity` into `_ent`, and then through that alias sets yaw and pitch from `Mth.m_216263_` with bounds 1 and 10. It also calls `m_5618_` and `m_5616_` with the current yaw, writes the yaw and pitch into `f_19859_` and `f_19860_`, and, for a `LivingEntity`, sets `f_20884_` and `f_20886_` from the yaw. The alias is never reassigned and `entity` is already null-checked at the top. The block adds indentation and no value.

I'm going to drop the block and the alias and call the same methods on `entity` directly. I'm keeping the statement order and the explanatory comments. The `instanceof LivingEntity _entity` pattern variable stays, because it is still needed for the two living-only fields. Using `entity` inside the loop raises no effectively-final issue, since it is a parameter that is never reassigned. I'll leave the loop count and the effect call after the block untouched. I'm doing the same cleanup in the sibling procedures that run commands through `CommandSourceStack`, and removing the unused locals and imports nearby, such as the x/y/z doubles in `ChiliItem` and the unused client `Player` lookup in `BrainblockBlock`.

Behaviour should be identical, so a test would hurt a baby enderman and check that yaw and pitch end up within the 1 to 10 range. It would also check that the head and body rotation fields on a living entity match the yaw, and that the effect is still applied. The main goal is that the build compiles with no change in output.